The consistency test still grants screen permission 21463 to a fake operator 0, a workaround from when the principal connection ran without a user. Now that consiste() sets the test user on that connection, as a real screen does, the test should grant the permission to the test user instead, so the check it exercises matches production.

Today the setup in ConsistenciaTest ends its SQL batch with an insert into ACESSO_PERMISSOES for OPERADOR 0 and PONTO 21463, with ON CONFLICT DO NOTHING. The comment explains why: the principal connection had no user, so the permission lookup saw operator 0. Once consiste() puts the test user on the principal connection, that row no longer matches anyone. The permission check then probably fails, or it passes only because of some leftover grant. Operator 0 would also keep a stale permission in the test database.

I'll drop that insert and call TesteApp.conceder(21463) after the SQL batch. That grants the point to the same user the application now runs as, rather than hard-coding a user id in raw SQL. I still need to check that the helper grants to the current test user and tolerates a grant that already exists, as the old ON CONFLICT did. The RETIRADA delete and insert stay in the batch unchanged. The test should still run consiste() and pin that it succeeds under the test user's permission. Its existing count of pg_stat_activity sessions before and after must still hold.